GameClient's reads of the saved game server and the per-server history user list probably no longer compile against the current SavedValues accessor. Its result apparently can't be assigned straight to the declared types anymore. Both methods should build again and behave as before, including the default server fallback.

Right now getGameServer assigns SavedValues.instance().get("GameServer", GameServerInfo.class) directly to a GameServerInfo. getHistoryUsersList assigns the lookup for "HistoryUsersList" plus the server name directly to a List<HistoryUserInfo>. That only works if the accessor returns the requested type. The same pattern is being fixed at other call sites on GameCache and GameCacheValue, so the accessors probably now return a plain Object. My fix is to cast each result explicitly at the call site. I would rather not reintroduce a generic return on the accessor, because this file only needs to compile against it as it is now.

A null result still passes through the cast. So getGameServer keeps its check for null gs, name or url, and still falls back to the "三区" server. The List cast is unchecked, so a stored list of the wrong element type would only fail later, when an element is read. A test should confirm that the default server comes back when nothing is saved, and that the history list is null when the key is absent.